The resource tool's fonts mode rasterises the two fonts and writes levels.bin, but it produces no top background pictures for the menu screens. The board and job screens need one top background per theme: wood, metal and marble. Each should cover the title area above the map while letting the bars on the left show through. These pictures should be generated by the same run-once step, so that the committed output is complete and reproducible without any hand-drawn art.

At present, fonts mode in main calls font twice, once for pokerfont and once for menufont, then calls level for levels.bin, and stops there. The texts branch is untouched by this work. I want the same run to also write menuback_top_wood, menuback_top_metal and menuback_top_marble as PNGs into the output directory. There are no real artworks for these, so I'll generate placeholders. Each is a 240 by 61 ARGB image, fully transparent to the left of x = 51 and solid black from there to the right edge. That black covers the titles above the map, and the clear strip keeps the left-hand bars visible. A small blank(file, width, height, x) helper keeps this to a loop over the three names. It uses TYPE_INT_ARGB so the untouched pixels stay transparent, and it fills x..width with fillRect(x, 0, width - x, height). It writes the result with ImageIO, as font already does for its page. The three themes share one helper rather than needing three drawing routines.

The usage comment at the top has to say that fonts mode now also writes the blank placeholders. Since the output is committed, I'll rerun fonts mode and commit the three PNGs. Whatever loads menuback_top_* probably expects these exact names and this size, so that still needs a look. A quick check would confirm that each file is 240×61, has alpha 0 at column 50, and is opaque black at column 51.